Exporting a workbook to Word goes wrong when a report has no content, for example a sheet with no cells. An empty report, or one page the exporter can't handle, should not derail the whole export. The output should still be a valid RTF document.

In WordExporter's page loop, each report page goes through ExporterUtils.support. When that returns null, the loop does a bare return, which quits the whole export method. Every later page is skipped, and the code after the loop that finishes the document never runs. When a page does come back but has zero columns, table.setWidths is still called with an empty widths array. That probably fails, or throws inside iText. An empty WorkSheet likely hits one or both of these cases.

I'll change the return to continue, so an unusable page is skipped and the rest still export and the document still closes. I'll also call setWidths only when columnCount > 0, and leave the table width set as before. I won't special-case empty workbooks at the top, because mixed workbooks need per-page handling anyway. A test should export a workbook holding one empty WorkSheet and assert the output starts with "{\rtf".